The ad icon loader still loads ad images through an unclear single-letter image API (e_2.b(...).a(...).a(...)), and it calls an AppUtils key helper whose name no longer matches the helper it is meant to use. It should load images through Glide's readable API and use the current AppUtils name, so the code reads clearly and stays in step with the rest of the app.

Today AdIconLoader renders an ad by calling e_2.b(context), then .a(imageUrl), then .a(iconView). That chain is probably the Glide with/load/into sequence under names that are unclear, and nobody can read it at a glance. The two background tasks, the ad fetch and the click report with action 2, both put the app_key through AppUtils.encodeKey. Other files are moving to clearer names at the same time. LinkListAdapter switches its import to com.bumptech.glide.Glide, and several AppUtils helpers get new names, such as currentTimeMillis. So in this file I switch the import and the call chain to Glide.with(...).load(...).into(...), and change encodeKey to encode.

Behaviour should stay the same. The ad-null guard and the surrounding try are left as they are, and the encoded key still goes into the same "app_key" parameter. I still need to check two things. First, AppUtils.encode has to exist with the same signature and output as encodeKey, or the server will reject the key. Second, every remaining caller of e_2 and encodeKey needs a look so nothing still depends on the old names. A quick test should confirm that the icon still loads and that the request carries the same app_key value as before.